The satellite list screen, and several other classes, look up strings, plurals, view IDs and drawables by bare integers such as 2131821229 or 2131296630. Nobody can tell what these numbers mean without searching the resource tables. They also break silently: once resources are added or reordered, the generated IDs shift, and the code shows the wrong text, finds the wrong view or crashes. I want every one of these lookups to refer to its resource by name. The compiler should then check each reference, and the code should say what it shows. What the user sees must not change.

In SatelliteListFragment every resource is reached through a literal integer. The progress dialog title picks between two strings depending on `imports` and then appends a plural with quantity 2. The offline snackbar, the bulk-update title passed to UpdateService.startDownload, and the delete confirmation each read strings or plurals by number. The delete confirmation reads a plural, a prompt, and the OK and Cancel labels. showItemCount hands a plural ID to confirmBulkAction, and showRequestDialog reads its title by number. The list layout's header, table, three spinners, search field, controls row and toggle button are all found by numeric view IDs too.

These numbers come from the generated R class, but they are only valid for one particular resource set. Adding one string or view to the project can renumber others. The literal integers would then point at different resources with no compile error. I would only find out at runtime, through a wrong label, a ClassCastException from findViewById, or a Resources$NotFoundException. Readability is the other half of the problem. A reviewer cannot tell that 2131296631 is the country filter spinner without a lookup.

The fix is to write each reference as its R constant: R.string.importing and R.string.updating, R.plurals.orbital_noun, R.plurals.updating_orbitals_title, R.id.filter_country_spinner, and so on. I prefer this to keeping named local constants with the numbers. Those would still go stale. Resolving by name at runtime through getIdentifier would lose the compile-time check and cost a lookup each time. The R fields are regenerated on every build and always match the real resources, so they are the right source.

The real risk is mapping a number to the wrong name, so I have to check each value against the current R class and not go by what the surrounding code seems to want. Some pairings look odd. The snackbar text held in a variable named noConnect resolves to R.string.permission_required, and the same ID is used in MainActivity when AppUtils.hasNetwork fails. The delete confirmation's prefix resolves to R.string.update_prompt. I keep each reference pointing at exactly the resource it uses today, because this change should not alter behaviour. Whether that wording fits is worth a separate look. Other details must not move either: the fixed quantity 2 that selects the plural form in the dialog title, the `imports` choice between the importing and updating strings, and the plural ID that confirmBulkAction receives, which it probably uses with getQuantityString.

The same cleanup belongs everywhere these literals appear. In MainActivity that covers the add and select-source dialog titles, the not-updated confirmation with its plural and its update/dismiss button IDs, and the drawer and FAB views in finishStartup. LocationMessageReceiver has the location-disabled dialog with its yes/no buttons. AppUtils has the unit suffix, the start/end label, the default location name, the moon, satellite and location icons, the column names list, and the OK/Cancel pair in showChoice. Other files probably carry the same pattern and still need a look. The AppUtils and MainActivity entries must map to the same names the fragment uses, such as R.string.ok, R.string.cancel, R.string.select_source and R.string.permission_required.

A successful build already proves every name exists. Beyond that, a test should pin down that the resolved text matches what was shown before. The delete prompt should read the update prompt, the plural and the count in parentheses, then a question mark. The progress dialog title should differ between import and update. The snackbar text should stay the same. An instrumented check that inflates the list layout and finds all eight filter views with the expected types would catch any view ID mapped to the wrong name.